Colour lookups for rich text spans (mention highlights, URL colours, tag colours, text-selection colours) go through a project-local compat colour helper. AndroidX already provides this lookup. We want every such call site to use the standard AndroidX API instead, so the in-house helper can eventually be dropped and the rendered colours stay exactly as they are now.

In RichTeenagerUtils, the builder code sets ForegroundColorSpans for "@name" mentions using R.color.generic_friend_remind, and for URL matches and tags using R.color.post_tag. Each colour is resolved through ColorUtils.getColor(context, id), imported from the compat package. The same pattern appears in RichUtils, PostInfoActivity, TeenagerPostInfoActivity and PointsTaskActivity. In PointsTaskActivity the import path is app.compat rather than compat, so there are probably two copies of the helper. I want a single standard way to resolve colours. ContextCompat.getColor already takes a Context and a resource id, so at each call site I swap only the class name and the import. Span ranges, flags and appended text stay the same.

I'm not deleting the compat helper yet. Other files may still use it, and I still need to search the whole project for them before I remove it. One thing to check is whether the old helper did anything beyond the plain resource lookup, such as theme handling. If it did, the colours could change. There is no logic to unit-test here. A quick visual check that mentions, links and tags render in the same colours as before, and that the project still compiles, is what matters.